Several server replies currently leave the user on the wrong screen, or on no screen at all. A failed Fees Payment reply ("IC" with a code other than success) and a failed bill payment notification ("N1") should show the server's message under the right title. A "Y300" biller reply whose mode is not ad-hoc should open that biller's registration, the same way "B300" does. An access verification ("MN00") that arrives while a version update is pending must keep the user on the Version Update form instead of routing them by login mode.

In RespectiveScreen, the "IC" handling only builds an intent for the cases it recognises, such as the course list. Any other reply, including a failure like "IC01;Invalid mPIN…", gets no intent, so the user sees nothing. The fix I plan is a fallback that opens DisplayableView with formName "DEFAULT", the title "Fees Payment", and the text after the five-character header. "N1" failures need the same kind of fallback with the title "Bill Payments Notification", and I still need to check that branch. For "Y300", the ad-hoc mode sets formName "Adhocpay", but every other mode leaves the intent without a response or form name. Passing the response with formName "Billerlink" should give the same biller registration that "B300" produces.

The "MN00" problem is about control flow. An earlier block already handles the pending update. The loginMode routing that follows is a separate `if`, so with loginMode 1 it replaces the intent and sets currentForm to 123. Turning that routing into an `else if` keeps the update path in charge. I prefer this to clearing updatePending or reordering the checks, because the existing comment says the routing is meant to mirror the "GC00" branch.

The tests should pin down the observable screens. For the two failures, the last two texts shown should be the title followed by the server's message. For "Y300" in registration mode, "Biller Registration" and "City Power" should both appear. For "MN00" with updatePending set, loginMode 1 and expectedResponseCode "MN", the intent should target DynamicCanvas and the current form's title should be "Version Update".